The notification history screen can crash the app. The network reply is handled after the request completes, and at that point the user may already have left the screen. The server may also send a body that is not JSON or that has no status field. In any of these cases the screen should just show its empty state, or nothing at all, and never throw.

Today the onCompleted callback of the Ion request does three fragile things. It reaches for view!! and requireContext() even though the fragment may have lost its view by then. It builds a JSONObject straight from result, which throws on a body that is not JSON. It calls getString("status"), which throws when the key is missing. Any one of these turns an odd reply or a quick back-press into a crash. I'll return at the top of the callback when view is null. I'll wrap the parse so that a JSONException falls back to an empty JSONObject. I'll switch to optString, so a missing status gives an empty string and fails the case-insensitive "success" check. That sends control to the existing empty-state path and avoids a second error branch. I'll also add the JSONException import.

The same pattern appears in the other fragments that fetch with Ion: about, chat, FAQ and the information screen. They should get the same guard and parse, and the information screen also needs a check for an empty user list. Reads of getJSONArray("data") stay strict on a success reply. Tests should cover non-JSON text, JSON without status, a callback after the view is destroyed, and a normal success reply.